The customer request success screen's fragment still inherits from BaseViewModelFragment, while other fragments in the project are being moved off that base class. It should follow the same migration and keep its binding, view model, and favorite-dialog behaviour working.

Right now CustomerRequestSuccessFragment is annotated with @AndroidEntryPoint and extends BaseViewModelFragment, typed with FragmentCustomerRequestSuccessBinding and CustomerRequestSuccessViewModel. It also implements FavoriteDialogFragment.Listener and CustomerRequestSuccessView. Other fragments are dropping that base. TourMyClassifiedListFragment, for example, moves to BinderFragment and replaces its overridden layoutId property with a getLayoutId() function. So this fragment has to stop depending on BaseViewModelFragment too, and its import goes away.

I point the superclass at Hilt_CustomerRequestSuccessFragment and keep the same two type arguments and the same interfaces. The name implies a generic parent for this one fragment, which is unusual, so I still need to check that it resolves and builds under @AndroidEntryPoint. If this fragment overrides layoutId, its members probably have to follow the getLayoutId() form, so they need a look too. A check should confirm that the screen inflates its binding, gets its view model injected, and still receives the favorite-dialog callbacks.